When the alarm is stopped, the password and pattern lock screens stay open over everything instead of closing. The stop service also never ends after its work is done and stays alive for no reason. Stopping the alarm should close any lock screen still showing, reopen AntiTheft, and then let the stop service finish.

Today StopAllService stops the detection, noise and alarm services and, after one second, starts AntiTheft. It then calls finishActivities, which builds a new LockForAntiTheft and a new PatternLockFAT and calls finish on each. Those objects were created with new, not by the framework, so they are not the screens the user sees, and finishing them does nothing useful; any failure is swallowed by the catch. The service also never calls stopSelf, so it keeps running afterward. The fix needs a reference to the actual screen. I will give each activity a public static running field, set to this in onCreate and cleared in onDestroy only when it still points at this, so an older instance being destroyed late cannot wipe a newer one. finishActivities then finishes running when it is not null. After that, stopSelf ends the service.

A test should open both lock screens, start StopAllService, advance the main looper by one second, and check that both activities are finishing.